Several UI tests each reach into GameMode's private gameplayController field by reflection, and each does it its own way. LevelSelectTest declares a checked reflective exception just to do this. The tests should get the shown level's gameplay controller from one shared place, so that a rename of that field breaks one spot rather than many.

Today LevelSelectTest waits for GameMode with awaitScreen and then reads the private gameplayController field itself through java.lang.reflect.Field. Because of that, the test method has to declare ReflectiveOperationException. QuickloadTest has its own controller() helper that does the same read on the render thread, and ImageLayerTest borrows that helper. InLevel reads the field through a generic helper of its own. I want the reflection in one public static method on GameHarness, called gameplay(). It reads the field from root().getScreen() and wraps any reflective failure in an AssertionError, so no caller has to declare checked exceptions.

In this file the test then just calls gameplay() and drops both the Field import and the throws clause. One edge case is that gameplay() reads the current screen, not the mode instance the test already holds. That is fine here, because awaitScreen has just confirmed the screen is GameMode. The assertions should still pin down that the controller's current level is the same as DataController's level 1 once a player exists.